Several tables in GameConstants, and some related fields, have names that do not say what they hold. One example is the table that drives floating number sprites, which is called rangeTable. These should be renamed to say what they hold, so readers stop misreading how sprites, quests and battles are driven.

In Sprite, when the 512 flag is set, a number sprite gets its mode from animId. animId 10 selects row 0 and animId 0 selects row 1. It then copies velX, velY, accelX and accelY from GameConstants.rangeTable[mode], columns 0 to 3. Nothing about "range" fits. The rows are the starting velocity and acceleration for the number popups, so numberMotion describes them and matches the comment beside the code. The same vagueness shows elsewhere. spawnRules actually holds quest condition rows that StageTrack reads. actorCost holds enemy hp, attack and experience, so it is really enemy stats. And the stage field index is really the active slot.

This is a rename only. The values, indexing and behaviour stay as they are. Every reference has to move together, including the Sprite comment, the Actor javadoc, StageTrack and ScriptsTest, which swaps questRules rows. Anything that still uses the old names will fail to compile, so the build itself catches stragglers. The existing tests should pass unchanged apart from the updated names. That confirms number sprites still pick up the same motion values.